The dialog click listener names its dialog with unclear types that do not line up: a field is cast to one type and stored in a variable of another. It should use the real AppCompat alert dialog type, so the file builds and is readable.

For kind 0, the constructor takes a dialog of an unclear type, `androidx.appcompat.app.b_2`, and stores it in the `Object` field `payload`. In `onClick`, case 0 casts `payload` back to `b_2` but declares the local as `f.q_2`. That is a different, equally unclear type, so the assignment probably fails to compile unless one happens to extend the other. I am switching the constructor parameter, the cast and the local's declared type together to `androidx.appcompat.app.AlertDialog`. If I changed only one of them, the mismatch would just move elsewhere. I am choosing the appcompat class on purpose, even though some neighbouring files import `android.app.AlertDialog`, because the dialog this listener already takes comes from the appcompat package. I could fall back to a plain `Dialog`, but I do not know which methods case 0 calls further on, so I am keeping the specific type.

Every caller that builds this listener with kind 0, probably in `MainActivity`, still needs a look to make sure it passes an appcompat `AlertDialog`. A test should build the listener with such a dialog, fire a click, and check that "ok" ends up stored under `chk_disc`, since the code's own comment says that is how the acceptance persists.